ApiError, like the other data models, declares its JSON mappings with the annotation `ia.g_2`, whose meaning is unclear from its name. Other models use yet other annotations. The models should all use Moshi's own annotation so the wire mapping is readable and handled consistently by one library.

ApiError currently tags each constructor property with `g_2`, imported from `ia`. It maps `data`, `code`, `error` and `message` by name and marks `isServerError` with `ignore = true`, so that flag keeps its default false unless code sets it. Nearby models are annotated the same way, and a few use other names entirely: `SerializedName` on Payment and `Field` on Cart. I want every model on `com.squareup.moshi.Json`. Its `name` and `ignore` parameters are the same ones already in use, so the mapping stays identical and only the import and the annotation name change.

The main thing to keep is the `ignore = true` on `isServerError`. Moshi's `Json` takes that parameter, and the property has a default, which ignored constructor parameters need. The change has to reach the whole model package at once, including the enum constants in Alert.IconType, so no file is left on the old annotation. Remaining imports of `ia.g_2` still need a search. A test should parse an ApiError payload that includes an `isServerError` key and check that the field stays false while the other four fields are read.